A hand-edited ore config breaks when a line has a `//` comment after its JSON: every entry after that comment is lost or the file fails to parse. A non-numeric value such as `"count": "many"` stops loading entirely. Both should load, keeping the other ores.

When reading the file, the loader drops whole-line `//` comments and blank lines. It then appends each remaining line to one buffer with no separator. A comment that trails JSON on the same line is deliberately kept for the parser. The parser ends such a comment at a newline, and there is none, so the comment swallows everything after it. I append `'\n'` after each kept line so the comment stops where it should. I don't strip trailing comments myself, because `//` can probably appear inside string values, and the parser already tells strings from comments.

In `getInt`, a primitive string like `"many"` reaches `getAsInt` and throws `NumberFormatException`. I catch that and return the default. I don't check `isNumber` first, because that would also reject quoted numbers like `"7"`, which `getAsInt` accepts today.

The existing-config test should carry both cases: a trailing comment on `coal_upper`, and a non-numeric count on `typo`. Server startup should then still get past config loading.